The hand-written binding classes, AgreementBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and expose their root through saveibgomer(). They should conform to the standard AndroidX ViewBinding contract with getRoot(), so they work with code that expects real view bindings.

AgreementBinding holds a ConstraintLayout root, a CheckBox and several TextViews. Its only link to the rest of the app is the sagnbrlamer_2 interface, whose single method saveibgomer() returns root. Code that expects androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, probably cannot accept these classes. The odd names also hide what the method does. I'll implement ViewBinding directly, import it, and rename the override to getRoot() so it still returns root. I'll keep the final modifier and the fields as they are.

This has to be done across all the binding classes at the same time. Some of them already define getRoot() and forward saveibgomer() to it. In those I only drop the forwarder. The others get the rename. After that, callers of saveibgomer() elsewhere still need a look, and so does whether the old interface can be deleted. A compile check, plus a test asserting getRoot() returns the constructed root, pins this down.